The chart layout code does not compile. In two places the series index is referenced as `series.getIndex` with no call parentheses, so it is neither a valid statement nor a method call. The same mistake affects marker and label initialization elsewhere. The build needs to compile again so the chart layout paths can be built and run.

In both slot-layout routines, the slot width is computed as bounds.width divided by slots, and then there is a bare `series.getIndex;` statement before the positions, indices and gaps lists are set up. Java does not allow a method name as a statement, so this is a compile error. The intent is clearly to call the method. The result is discarded either way, so writing `series.getIndex()` keeps the present behaviour and only makes the code legal. I could drop the line entirely. But getIndex might have side effects, which I still need to check, so keeping the call is the conservative choice.

The same bare-name pattern shows up elsewhere: `initLabel` and `initMarker` on point nodes in the layout helper. Those need the same fix in the same pass. A test only needs to pin down that these layout paths compile and that the slot positions stay the same.